The bottom view model for multi-control exposes its enable and disable results through accessors misspelled "LiveDate" instead of "LiveData". This is confusing and out of step with the other accessors, such as the link and modify-info ones. The names should read correctly, and behaviour must not change.

MultiControlBottomViewModel keeps two ActionLiveData<Boolean> fields, enableMultiLiveDate and disableMultiLiveDate, and exposes them through getEnableMultiLiveDate and getDisableMultiLiveDate. The enableMultiControl and disableMultiControl methods pass these fields to MultiControlManager. MultiControlBottomFragment observes both getters and, when it gets an ErrorAction, reads the error code, then dismisses the dialog. The only problem is the "Date" typo. I rename both fields and both getters to "LiveData". I could rename only the public getters and leave the private fields alone, but then the fields would still be wrong and would read inconsistently right next to the getters.

Since this is a pure rename, the observers in MultiControlBottomFragment have to switch to the new getter names, and the manager calls inside the view model have to use the renamed fields. The compiler will flag any other caller of the old getters, and I'll still search the project for them. A test only needs to pin down that enabling and disabling still post results, including error codes, to the observed LiveData.